The ad slot controller has fallen out of step with the ad loading core it wraps. The core now reports events through a single listener type, `AdListener`, with renamed callbacks. It describes the loaded ad with a different info type and has renamed several of its methods. As a result the controller no longer fits together with the core. Callers holding an old-style listener also never receive the core's pre-event and extra-info notifications.

The controller should accept and expose `AdListener`. It should relay every event from the core to that listener, including the new ones. Its public helpers should keep working on top of the core's current API.

Today the controller's constructor, its `listener` field, `setListener` and `getListener` all use `AdEventListener`. Internally it hands the core an anonymous `AdLoadListener` whose overrides are `onAdExposure`, `onAdShowEnd`, `onAdReward`, `onVideoEnd`, `onAdStart`, `onAdDismissed`, `onAdFailed(String)` and a few others. Each override logs and then forwards to the outer listener. Two of them, an earlier one and the dismiss one, also read `adCore.getLoaderData()` as a `SlotDataAccessor2`. For reward video they start or stop the gyroscope tracker and trigger indicator upload or a risk fetch. Several thin helpers delegate to core methods by name, and `saveStats` posts its payload through `AdConfigHolder.trackEvent`.

The need comes from the core side. The listener the core expects is now `AdListener`, and it uses different method names: `dispatchEvent`, `dispatchDefaultEvent`, `onAdRewarded`, `onAdPlayEnd`, `onAdPlayStart` and `onAdShowed`. It also adds `dispatchPreEvent(AdError3?)` and `dispatchExtra(AdExtraInfo?)`. `getLoaderData()` and the loader's `getAdInfo()` now return `AdInfo3`. The core's renamed methods are `showAd(param)`, `isClosed()` and `getSlotValue(key)`. Event reporting appears to have moved to `AdStatReporter.logEvent`. Around the project, service lookups are being consolidated the same way.

I could keep `AdEventListener` as the public type and translate inside the anonymous object. That would leave two parallel listener vocabularies, though, and the new pre-event and extra callbacks would have nowhere to go. Using `AdListener` for both the inner object and the outer field is simpler. Each override then becomes a direct pass-through with the same name, and the existing logging and gyroscope logic stays exactly where it is. The public helpers keep their own names (`applyParam`, `isCompleted`, `getCachedValue`) so existing callers of the controller aren't disturbed. Only their delegation targets change. `getAdSource` simply returns `AdInfo3?` now.

There are a few typing edge cases. `onAdFailed` in the new interface takes a nullable message. The concatenation for the log line still works with null and the value is forwarded unchanged. The constructor's `context` is `Context?`, but `IndicatorUploader` takes a non-null `Context`. The risk fetcher probably needs one too, so at those two call sites I have to assert non-null. That path only runs when `AppStartupHelper.isEnabled` and the slot data is reward video. Even so, a caller that builds the controller with a null context would fail there, so I still need to check the construction sites. `dispatchPreEvent` and `dispatchExtra` just forward with no logging, and a null outer listener is tolerated through the safe call as elsewhere.

Other pieces need a look alongside this. Every place that constructs the controller or calls `setListener` with an `AdEventListener` has to switch to `AdListener` and implement the renamed methods plus the two new ones. Anything consuming `getAdSource()` has to handle `AdInfo3`. `saveStats` has to call `AdStatReporter.logEvent` with the same payload.

A test should build the controller around a recording `AdListener` and fire each core callback. It should confirm that every one reaches the outer listener under the same name, including `dispatchPreEvent` with an error and `dispatchExtra` with extra info. It should check that `onAdFailed(null)` is passed through rather than crashing, and that a null outer listener is harmless. Finally, it should pin that `applyParam`, `isCompleted` and `getCachedValue` reach the core's `showAd`, `isClosed` and `getSlotValue`, and that `isCompleted` returns false when there is no core result.